On the discard movement screen, if the device is rotated or the activity is otherwise recreated while the camera is open for a discard photo, the photo does not survive. When the camera returns, the screen has lost track of which tire and which photo slot were tapped, and of the file the camera wrote. The result is a failure or a photo filed in the wrong place. The confirmed photo should stay with the tire and slot that were tapped, show on that row, and upload with the movement like any other discard photo.

Today the fragment keeps everything about the pending capture in plain fields. mLastClickedPosition is the row, mLastClickedImageView is the tapped ImageView whose tag holds the photo index, and mCurrentFile is the path the camera writes to. None of them outlives a recreation. When the activity is rebuilt while the camera is in front, the new fragment instance starts with a null file, position 0 and no view. In onActivityResult, mAdapter.getItemByPosition(mLastClickedPosition) may run before the adapter exists. Even if it gets past that, onImageCompressed casts mLastClickedImageView.getTag() on a null view. So the capture crashes, or at best lands on the wrong item.

The position and the file are small values, so I will put them in the instance state. The int goes in with putInt. File is Serializable, so putSerializable covers it. I will restore them in onCreate when savedInstanceState is non-null. The view is the harder part. I can't keep a view across recreation, and trying to find it again by position is fragile because the rows may not be bound yet when the result arrives. The only thing the rest of the flow needs from the view is its tag, the photo index. So I will read that tag once in the click handler, store it in a new int field, and save that field with the others. onImageCompressed will then pass mLastClickedImageIndex to addFoto and no longer touch the view's tag. The view stays only as the target for showing the image directly, and its doc comment should say it is null after recreation.

For the item lookup, I will keep using the adapter when it exists. When it doesn't, I will fall back to mController.getMovimentacoesDescarte().get(mLastClickedPosition). mController is already used in onCreate, so it is there by the time results come in. The controller probably backs the adapter with the same list, so the photo attached to that object will appear once the adapter binds its rows. The photo does not need to be drawn into a view that no longer exists.

That leaves the display call. showImage(mCurrentFile, mLastClickedImageView) can now pass a null view. The adapter's showImage has to accept a nullable ImageView and skip the setImageBitmap when the view is null, while still running the rest of its update for that position. I should check that the fragment's showImage path itself doesn't dereference mAdapter or the view before handing off, since the adapter may still be absent at that moment.

Edge cases. If the user never tapped a slot, the saved defaults are 0 and null. That is harmless, because onActivityResult only acts on REQUEST_CAMERA with RESULT_OK. The fallback lookup relies on the controller's list still holding the same items in the same order after recreation; the comment in onActivityResult should state that assumption. mCurrentFile is still overwritten by the compressed file, as before.

The test should reproduce the real sequence. Open the discard flow, pick the reason, tap img_descarte1 so the camera opens, recreate the discard activity, let the camera produce its image, and deliver the camera's result to the recreated screen. It should then wait for txt_statusInfosDescarte to read "Informações preenchidas", send the movement, run the jobs, and assert that an uploaded object's name appears in the movement's destino. That pins down the whole chain from the restored state to storage.